The loader tasks for the investment, assignment and home screens reach their host activity through a fragment accessor named `c()`, whose meaning is unclear. Some loaders also call `showLoadingDialog`/`dismissLoadingDialog` on `InvestmentRecordDetailActivity`, while their siblings call `showLoading`/`dismissLoading`. I want every loader to obtain its host activity through the standard fragment accessor and to use one pair of loading calls. The code should read consistently, and the loading-state handling should be the same across all of them.

In this guarantee-company loader, `fragment.c()` is called in four places. It supplies the context for `CommonUtils.isNetworkAvailable` in `doInBackground`. It is cast to `InvestmentRecordDetailActivity` to call `showLoading(false)` in `onPreExecute` and `dismissLoading()` in `showGuarantees`. It is also the context passed to `GuaranteeInfoAdapter`. `c()` presumably returns the hosting activity, but its name says nothing, so I'll use `fragment.getActivity()` at each of those points. The rest stays as it is: the `isReady` toggling, reusing an existing adapter with `notifyDataSetChanged`, and clearing the loading state even on a null result. This is a like-for-like swap. It does not change how a detached fragment behaves, since the cast and the call still assume a live host. That case is worth its own look later.

The same swap applies to the sibling loaders: `InvestRecordLoadTask`, `BorrowingDetailLoader`, `CompanyGuaranteeTask`, `RepaymentLoadTask`, `GuaranteeInfoLoadTask` and `InvestmentLoadTask`. `InvestRecordLoadTask` and `RepaymentLoadTask` still call `showLoadingDialog`/`dismissLoadingDialog`. Since this loader already calls `showLoading(false)`/`dismissLoading()` on the same activity, I'll move them to that pair. I still need to check that nothing else depends on the dialog-named methods. A test should pin down that each loader shows the loading indicator on its host activity before the request and always dismisses it afterwards, with `isReady` going true then false, including when the network is unavailable and the result is null.